The workspace code is cluttered with casts that the declared types already make unnecessary. They appear where page listeners are notified, where solutions, flasks and tools are dropped onto the workbench, and where the tab pop-up listener is registered. A leftover local variable in the drop handling holds values only to cast them again. The compiler and IDE flag all of these, which buries real warnings and makes the code harder to read. The code should be tidied so it reads plainly and raises no such warnings, with no change at all in behaviour.

The listener loops that tell subscribers a page was added, removed, reordered or selected all fetch each entry with `listeners.elementAt(i)` and cast it to `WorkspaceListener`. If `listeners` is a generic vector of `WorkspaceListener`, which is probably the case, that cast says nothing the type does not already say. The same holds for the `(TabActionsDispatcher)` cast when `tabActionsDispatcher` is passed to `pageManager.addMouseListener`. The field's declared type only has to be a `MouseListener` for the call to compile without the cast. I'll confirm the field's declaration before removing it.

The drop handler is the messiest part. It declares an `Object data` at the top. In the flask branch, `FlaskFactory.getFlask` is stored into `data` and then cast to `LogicalFlask`. In the tool branch, `file.getData()` goes into an `Object toolID`, `ToolFactory.getTool` goes into `data`, and that is cast to `GraphicalTool`. If the factory methods already return `LogicalFlask` and `GraphicalTool`, the detour through `Object` is pure noise. The results can go straight into typed locals, and `data` can be dropped entirely. The solution branch also casts `s.clone()` back to `Solution`. That cast is only redundant if `Solution.clone()` is declared with a covariant `Solution` return type. I need to check this before removing the cast, because if it returns `Object` the code stops compiling.

I could go further and rewrite the index loops as enhanced for-loops, or restructure the drop handler's string-prefix dispatch. I'm choosing not to. Changing the iteration style could alter behaviour if a listener adds or removes listeners during notification, since the current loops re-read `size()` on every pass. Changing the dispatch isn't part of removing warnings. Keeping each loop and branch shape exactly as it is means the only difference is the dropped casts. Runtime behaviour stays the same: with generics, the compiler inserts the same checked cast when an element comes out of the collection.

I'll leave the assignment to `tabDragListener` as it is, still casting to `TabActionsDispatcher`. That field's declared type may need the cast, and it is worth a look separately rather than being swept in here. Nothing changes in how the `type` string selects a branch. The `type.startsWith` chain, the `new Solution(...)` built from the flask's name with temperature 298.15, and the call to `addDesktopComponent(tool, true)` all stay the same.

The same tidy-up is happening in neighbouring files in this pass. One unused local is removed and a hard-coded port becomes a shared default. A fully qualified `Workbench` return type is shortened, a Javadoc block is moved to the method it actually describes, and a field is renamed from `title` to `titleBar` for clarity. None of those affect this class's behaviour, so nothing else here needs to change alongside them.

There is no new behaviour to test, so the tests should pin down that nothing moved. Dropping a solution should still add a distinct copy of it to the current workbench. Dropping a flask should add a fresh solution named after that flask. Dropping a tool should add it as a desktop component. Each of the four page events should still reach every registered listener once, in registration order. A clean compile with no redundant-cast or unused-variable warnings for this class is the other thing to check.